Several DAO implementations each carry their own private copies of the same native-SQL plumbing: running a select, counting rows, and running an update or delete. In some DAOs these are query/count/execute helpers, and in others they are one-off countLinks/deleteLinks helpers that use named parameters. The copies have already drifted apart. The native-SQL helpers should exist once, shared by every DAO, so they behave the same everywhere and new DAOs don't copy them again.

In HostgroupDaoImpl, queryBySql, countBySql and executeBySql are private. They build an SQLQuery, bind positional parameters in a loop, and call list() or executeUpdate(). In this file executeBySql returns void. In UserDaoImpl, executeBySql returns the int row count and binding goes through a bindParams helper. The Touchscreen, Policy and Programme DAOs use their own countLinks/deleteLinks with a ":id" named parameter. Every one of these DAOs extends BaseDao, so I'm moving the helpers there as protected methods. That avoids a separate utility class that would need its own template. I'm going with UserDaoImpl's form, where executeBySql returns the int.

HostgroupDaoImpl only uses executeBySql as a statement, so ignoring the return value is fine. Once its private copies go, the SQLQuery import has nothing left to use it. I'm keeping the Session and HibernateCallback imports because other code in the file probably still needs them, but I should check that.

The countLinks callers have to switch from ":id" to "?" because the shared helpers only bind by position. A mismatched marker would make Hibernate fail at bind time.

Tests should cover a count on an empty link table returning 0, a count with rows returning the right value, and a delete by id that removes only the matching rows.